In CheckAuthenticationCommand, the failure handler onFailed takes its error text as a parameter with the vague name `str`. A reader cannot tell what that string holds without tracing its callers. The parameter should have a descriptive name that says it carries the error message. Behaviour, including the response status and the message text, must stay exactly as it is.

onFailed(JsNativeCommandResult, String str) puts both arguments into objArr for the PatchProxy check. If the check does not take over, it builds a CheckAuthenticationResponse with status 1, sets the message to "http execute error: " followed by str, and passes the response to toNotify. The string is plainly the error detail, but the name `str` hides that. I'll rename it to errorMessage and update its two uses: the objArr initializer and the message concatenation.

The rename stays inside the method. Parameter names are not part of the Java signature, so callers of onFailed need no change. The argument order in objArr and the PatchProxy hash string stay the same, so patch dispatch still sees the same arguments. I'm leaving the other generic names, such as objArr and changeQuickRedirect2, alone to keep this small. No new test is needed, though an existing failure-path test should still expect "http execute error: " plus the given text with status 1.